The review list adapter uses local and parameter names that mislead anyone reading it. The current review in the bind method is called `modelVehicle`, as though it were a vehicle. The localized "based on N reviews" string is held in `getReviews`, which reads like a method. The append helpers take `mc` and `mcList`, which say nothing about what they hold. I want these names to describe what the values actually are, so that the adapter is easier to follow and review. Behaviour, layout and notifications must stay exactly as they are today.

In `onBindViewHolder`, the adapter takes the `ModelReview` at `position` and stores it in `modelVehicle`. It then passes it to `binding.setItem` and reads `getRating()` from it for `tvRatingStar`. The total-reviews text is built by replacing "#NO OF REVIEWS#" with `ReviewFragment.totalComments` and is stored in `getReviews`. `add` and `addAll` take `mc` and `mcList`. None of these names is wrong for the compiler. `modelVehicle` is actively misleading, though, and `getReviews` looks like a getter call. Other adapters in the same effort have similar leftovers, such as `bookingTime` being used as a chat id. So this is a naming cleanup across the adapters, not a fix to logic.

I will rename them to `review`, `totalReviewsText`, `review` and `reviews`. I am keeping the scope to local variables and parameters only. `modelReviewList`, `mActivity` and the public method names stay as they are, so callers of `addAll` are unaffected. A parameter rename in Java changes no call sites. I am not going to tidy anything else here, for example collapsing the per-item `notifyItemInserted` loop into a range insert, or touching the `GuideInfoActivity` cast. Those would change behaviour, and they belong in a separate change.

There are no real edge cases, because every renamed identifier is scoped to a single method. I need to make sure each use is updated consistently. `review` appears three times in bind, and the same name is reused in `add` and in the `addAll` loop, which is fine because each use is a separate scope. A test only needs to pin down that behaviour is unchanged. The first row shows the average-rating block and later rows hide it. The total text uses `totalComments` rather than the list size. `addAll` produces one insertion notification per item at the new last index.